The Heap of Raw Iron tooltip is wrong about the Blood Wave cooldown. After the wave has been used once, the item tooltip always shows "Blood Wave recharging: ?", and the client's combat-stats section always says the wave is on cooldown, even once it has recharged. The tooltip should show the real ticks remaining and should drop the cooldown line once it expires.

Right now the item's tooltip method and the client tooltip callback only check whether the custom-data NBT has a LastBloodWave key. They never compare the stored value with the current time. So the item fills the translation argument with a literal "?", and the client always picks the cooldown line. To fix this I need the current world time on the client side, which I can read from class_310.method_1551().field_1687.method_8510(). In the item I compute BLOOD_WAVE_COOLDOWN plus LastBloodWave minus that time, and emit the line, with that number as the argument, only when the result is positive. The client callback does the same check against 100 ticks. Otherwise it falls through to the ready line. If the key is missing, the method_10545 check short-circuits before orElse(0L) is reached.

Both code paths now dereference the client world, so the tests have to set field_1687 to a class_638. That is why the item test's client field becomes a class_638 instead of an anonymous class_1937. The item test should pin down two things: right after use the tooltip reads "100 ticks", and after 100 client ticks "recharging" is gone. The client test pins the boundary: LastBloodWave -100 shows ready, and -99 still shows cooldown.